Every place that reads a remote parameter casts the result of `RemoteParams.loadParams().get(...)` to `String` by hand. This includes the hairstyle template lookup here. The call sites should read the value directly as a string, without the repeated cast noise. Behaviour for present, missing or malformed values must not change.

Right now this screen reads `HAIRSTYLE_TEMPLATE` through an explicit `(String)` cast and hands it to Gson. A null from a missing key makes `fromJson` return null, and the built-in template with two male and two female styles takes over. The cast is there because the lookup probably hands back an untyped value. If the parameter map is typed as holding strings, the cast is redundant, and every caller repeats the same cast. I'll drop the cast at each call site rather than wrap it in a helper. That keeps every call site a plain `get` with nothing new to name.

Null handling has to stay exactly as it is. A missing key still yields null, and Gson still returns null for it, so the fallback path is untouched. I need to confirm that the declared return type of `loadParams()` really gives `String` values, or these lines won't compile. Other callers across the project need the same cleanup. A test should check that an absent `HAIRSTYLE_TEMPLATE` still produces the built-in template.